Several test classes each carry their own private copy of the same one-line helper that reads a TextView's text by id, and one test still casts to TextView inline instead of using it. Please consolidate this into one shared place so the tests stay consistent and easier to maintain.

Right now NotesAndTrashTest, RemindersTest and ChecklistsAndInvitesTest each declare a private static text(View, int) that finds the view, casts it to TextView and returns its text as a String. The three copies differ only in their View parameter's name: row in NotesAndTrashTest, root in the other two. NotesAndTrashTest also reads the title and content of ViewNotesActivity with inline TextView casts rather than calling its own helper, probably because the helper takes a View and not an Activity. All three classes extend AppTestCase, which already holds shared helpers such as rows, so a protected static text there is the natural home. Once it exists, each private copy and its android.widget.TextView import can go.

For the inline checks I'll pass note.getWindow().getDecorView(), which matches how rows(Activity, ...) reaches its view tree. That saves adding an Activity overload for just two calls. No behaviour changes. The existing assertions on "album" and "several" should still pass, and no new test is needed beyond the suites compiling and running green.